The selection handler for combination-discount plans is hard to read. It uses names like `w` and `z2` for the net monthly fee and for the "4G phone in the notice range" test. It also copies `this.loader` and `this.loader.host` into throwaway locals before writing a product slot or showing the single-combine notice. These make the KT premium single-combine check and the slot update harder to review. The code should say plainly what each value means, and the behaviour must stay exactly the same.

In the branch that handles a chosen plan, the handler computes the base price minus the 24-month fee discount into `w`. It then sets `z2` when the plan is a 4G phone and `w` is at least 59900 and below 70000. The KT notice is shown only when the carrier info exists, the carrier is KT, the title contains both "프리미엄" and "싱글결합", and `z2` holds. After that, `this.loader` is copied into `discountLoader` and `discountLoader2` so the handler can bounds-check `position` against `host.products.length` and store the plan. In the path after the error branch, `this.loader.host` is copied into `cableDetailActivity` just to call `showSingleCombineNotice` with whether slot 0 is filled. None of these locals add meaning.

I'll rename `w` to `netFee` and `z2` to `is4GInNoticeRange`, which matches the existing comment about net fee and the 64000 example. I'll read `this.loader.position` and `this.loader.host` directly instead of through the aliases. I considered adding a local `host` variable, but that would just bring back the same indirection under a new name. Reading through `this.loader` keeps each access clear about where it comes from.

The edge cases must keep the same results. The half-open range [59900, 70000) must not change. A position at or past `products.length` must still skip the store but still call `updateTotals`. The last notice argument must still reflect whether `products[0]` is null. The companion cleanup in `DiscountLoader` renames its share-sum variables the same way, so the two files read consistently.

A test should pin down these points:
- netFee 59899, 59900, 69999 and 70000 for a KT premium single-combine title, checking when the notice appears;
- an out-of-range position still refreshing totals;
- the notice flag after the error branch for slot 0 filled and slot 0 empty.